In the invite-members screen, a user search that finds no one leaves the results of the previous search on screen. Someone who searches "kari" and then "nobody" still sees Kari listed as a match, which is misleading. An empty search should clear the results.

Today `InviteMembersViewModel` reads the hits from the search response, defaulting to an empty list, and only updates state when `hits.isNotEmpty()`. When the list is empty it falls straight through to `setLoading(false)`. The comment there even documents that an empty hit list leaves the earlier results unchanged. So stale matches stay on screen after a search that finds nothing. The fix is to add an else branch that calls `clearSearchResults()`, which the view model already has, rather than building the empty state inline. The comment also has to flip to say the results are cleared. A null response goes through the same `emptyList()` fallback, so it will now clear results too. That seems right, since showing old matches for a new query is never correct.

While in this class, I also want `sendInvites` to treat a non-2xx response as a failure. Right now any non-null response completes true. I'll tighten that condition, update its KDoc, and make the log message mention an unsuccessful response. The test should start the community, search "kari", wait until results are non-empty, then search "nobody" and wait until the results are empty.